The app-wide counter in BaseApplication is named ATOMIC_INTEGER, which only tells you its type. It actually counts fragment pushes made through CMActivity's navigation. Readers have to hunt for usages to learn what it tracks, so it should carry a name that says what it counts.

BaseApplication declares a public static AtomicInteger called ATOMIC_INTEGER and creates it in its startup code alongside the other caches. In CMActivity, just before transaction.replace, it is bumped with getAndIncrement(). The comment there says it counts every push application-wide, whether or not the fragment joins the back stack. The constant-style name hides that meaning and also suggests a final constant, which it is not, since it is assigned during startup. I am renaming it to fragmentPushCount, which matches the camel-case style of the nearby statics such as msgHashMap and mTypefaceMap.

Only the name changes. The type, the point where it is created and the increment site all stay the same. Because the field is public and static, every reference has to move with it. CMActivity is the one I know of, and I still need to search the project for any other readers or writers of ATOMIC_INTEGER. No behaviour changes, so a build that compiles cleanly is the main check.